The community feature's `HomeActionViewData` still refers to the old `home.HomeAction` type for its `actions` property. That type is being replaced by `actions.ActionEnum`. Update this class to use the new type so the feature compiles and stays consistent with the rest of the app.

Right now `HomeActionViewData` imports `home.HomeAction` and types its `actions` property with it. The class overrides `equals`: it compares `heading` and `drawableId` by value, and it compares `actions` by reference with `!==`. A comment explains that identity check in terms of `HomeAction`. Since the shared action type is moving to `actions.ActionEnum`, the import and the property type here need to follow, and so does the comment's wording. I'll only retarget the type here. I won't wrap or adapt the old type, because that would leave two parallel concepts.

I'm keeping the identity comparison as it is, because changing it would change the semantics of `equals`. If `ActionEnum` is a real enum, identity and equality probably coincide anyway. `hashCode`, if it exists further down, may need a look to check it stays consistent. Every place that builds `HomeActionViewData` also needs to pass `ActionEnum` values. A test should confirm that two instances built with the same heading, drawable and `ActionEnum` entry compare as equal.